When a form or fill-in report is printed or exported, a widget has no printed rendering: Widget can describe itself to the web page as JSON, but it cannot produce a picture of itself with its current value. Printed output needs each widget drawn as a plain framed box of the cell's size, showing the value in the cell style's font. An empty size should produce nothing.

Widget today is abstract, XMLable, and turns itself into a JSONObject for the web client, optionally flagging chartRelated. Nothing gives a printable image, so print and export paths have nothing to draw for a widget cell. I want a base method on Widget that takes the value, width, height and Style and returns a BufferedImage. Putting it in the abstract class gives every widget a sensible default. Subclasses such as check boxes or combo boxes can override it later if they should look different, and no per-widget work is needed now. The default is a white RGB image with a gray one-pixel border drawn at width-1 and height-1 so it stays inside the bounds. The value goes in black via String.valueOf, a small left inset, and vertical centring from the font's ascent and descent.

A zero or negative width or height returns null instead of letting BufferedImage throw, so callers must handle null. A null value leaves the box empty. A null style, or one without an FRFont, falls back to the graphics default font. The Graphics2D is disposed. Whoever prints widget cells probably has to call this, which still needs a look. Tests should cover the null on empty size, the border pixels, the white fill, and that a null style still renders.